The exposed drop-down menu preview in AppDropDownKt does not build its surrounding Box correctly. Its content alignment is a crop value rather than a real alignment. The node setup passes member references with unclear names, or ones like getBottomEnd and getTop that are not node setters, where the measure policy, composition locals, key hash, deactivation check and modifier should be wired. The preview should emit a proper Box that fills the available size, aligns its content at the top start, and configures the node through the real ComposeUiNode callbacks, the same way the sibling components do. Without that, the preview cannot be relied on.

Right now the preview in AppDropDownKt builds a fill-max-size modifier and asks BoxKt.maybeCachedBoxMeasurePolicy for a policy using Alignment.Companion.getCrop(). Crop is a content-scale idea, not a box alignment, so the policy gets the wrong value. Further on, the node constructor comes from ComposeUiNode.Companion.b_5, and the updater calls pass g_4, f_4 and d_4, whose names are unclear. They also pass getBottomEnd() and getTop(), which are alignment-style names, not node update lambdas. Even if some of this resolves, nothing here says which callback sets the measure policy and which sets the modifier, and the two alignment-looking accessors are plainly the wrong kind of value.

The fix is to name each ComposeUiNode callback for what it is. The constructor becomes getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The node check becomes getApplyOnDeactivatedNodeAssertion. The box alignment becomes getTopStart(), which is the ordinary Box default. The sibling components in AppWebViewKt and AppGridKt are getting the same corrections, so the preview will then match them.

The setter calls currently go through Updater.o and Updater.j. The siblings send the equivalent calls through RuntimeCompat.set, fillMaxSize through LayoutCompat, and mutableStateOf$default through RuntimeCompat, so I am doing the same here. That keeps one entry point per runtime helper instead of short, unclear Updater members scattered across files. I am leaving the deactivation-assertion call on Updater.l. AppGridKt sends that same call through RuntimeCompat.reconcile, so I still need to check whether that difference matters or whether the two should match.

There are a few edge cases. The composite key hash is an int here, and AppGridKt boxes it to Integer before the call. I need to confirm the compat set overload accepts the primitive without picking the wrong overload. The remembered expanded state compares against an empty marker. The other files are switching their marker from getCrop() to getEmpty(), so I should check how `empty` is obtained in this file's remember block and make sure it is the composer's empty sentinel. If it is not, the state would be re-created on every recomposition, or never created at all. The applier check that calls ComposablesKt.invalidApplier() when there is no applier stays as it is.

A test or preview check should confirm several things. The Box fills the available size and places its child at the top start. The field shows "foo1" because selectedIndex is 1 among "foo0", "foo1" and "foo2". The menu starts collapsed and stays in whatever state it is in across recompositions, because the MutableState is remembered. Emitting the node should not throw when an applier is present.